Clearing bookmarks through the coroutine helper doesn't work right now. It calls a clear-all routine that the repository doesn't actually provide, and it hands over the database without the type the Room executor expects. Users need one call that reliably empties every bookmark row.

The coroutine extension clearCoroutine wraps a call to clearAllData in a Callable and passes database to CoroutinesRoom.execute. BookmarkRepository has no such method, and its database field isn't typed as a RoomDatabase, so the wiring can't be satisfied as it stands. The repository already holds a SharedSQLiteStatement in the oddly named authToken field, and that statement is the DELETE for the bookmarks table. So I'll add clearAllData there. It should follow the pattern Room's generated DAOs use: assertNotSuspendingTransaction, acquire the statement, then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. I'm choosing this over writing a fresh query because it reuses the compiled shared statement, and the nested finally blocks make sure the statement is always released, even when the delete throws.

On the caller side, I'll cast database to RoomDatabase in clearCoroutine so CoroutinesRoom.execute accepts it. The second argument there stays true, meaning it runs in a transaction. A test should insert several bookmarks, call clearCoroutine, and check that the table is empty. It should also check that clearing an already-empty table succeeds, and that the shared statement can be reused afterwards.